The underline overlay animation does not animate. At every frame it draws the full-width line, or the full-height line for the straight rule, so nothing grows over the animation's duration. The line should extend progressively from start to end as the animation runs, and a test should cover this.

Right now NewUnderLineOverlay.onDraw draws a static line. For "LINE_STRAIGHT" it runs from 0 to overlay.getHeight(), and for every other rule it runs from 0 to overlay.getWidth() / 1. The animated value never reaches the geometry. The DOT_RIGHT circle sits at width * 2, and that also ignores progress. I will scale the line's end coordinate by value, so the horizontal line grows to getWidth() * value and the vertical one to getHeight() * value. I will move the right-hand dot to getWidth() * value so it travels with the line tip. Scaling the paint or clipping the canvas would also work, but multiplying the endpoint is the smallest change and keeps stroke width untouched. The DOT_LEFT dot stays at 0.

The test follows the same pattern as the expand test in ElementFramesTest. It puts an OverlayView with a 1000 ms "LINE" underline in red into the container, prepares the animation, and samples frames at 0, 250 and 1000 ms. It then asserts that the quarter-way frame has some red pixels, but fewer than half of the final frame's count. That pins down that the line is visible yet partial mid-animation, without depending on exact pixel counts.